The touch handlers, status handlers, shape drawables, layout and cursor code all take and return the base view class `BaseWordView`. I want them to use the `WordView` type instead, everywhere one of these types is passed around. The shape gesture handler is one example. This matters because the call sites should go through one consistent view abstraction, which the rest of the code can code against. Behaviour must stay exactly the same. Selection, shape deselection, context menus and root-container lookup must all work as before.

Today `ShapeGestureHandler` is built with a `BaseWordView`. Several things inside it are also typed as that class: the text view held by a geometry drawable, the view that the SelectShape status handler returns, the innermost view from `getRootContainer`, and its own `getView` override, which returns `selectedView` and can be null when no shape text is selected. The handler only uses these values through a few members: `getSelectionStart`, `showEditContextMenu`, `getChildView`, `getWordDoc`, `renderer`, an `instanceof ShapeTextView` check, and the controllers that `ViewStatusHandler` reads at construction. So the class does not need the concrete base type, only the view contract.

I am switching every declaration from `BaseWordView` to `WordView` in one pass, not just here. The signatures chain together. `ViewStatusHandler.getView` is overridden by this class and by `ShapeSelectMode`, so the return types have to agree. `SelectionTouchHandler.getRootContainer` feeds local variables here and in the drag handlers. `getStatusHandler(view, type)` takes the handler's own view field. `geometryDrawable.textView` and `shape.getHost()` also flow into these locals. Converting one class at a time would force casts in between. The constructors of the sibling handlers, `ShapeDrawable.accept`, `FlowLayout.setParent`, `CursorNavigator`, `ZoomScaleListener` and `RotateHandle` all move together for the same reason.

Things I still need to check: `WordView` has to declare every member used through these references, including `getViewStatus`, `getChildView`, `selectionRange`, `keyController`, `getToolController` and the context-menu methods. `ShapeTextView` must remain a subtype, or the `instanceof` checks silently stop matching. The null handling of `getView` and `getRootContainer` is unchanged. A test should confirm that tapping into shape text still clears the previous shape selection. It should also confirm that a drag leaving a non-empty range still shows the menu on the innermost view.